The download SDK's LRU cache never evicts anything. It takes a maximum size and uses access ordering, but entries pile up past that limit without bound. The cache should hold at most its configured number of entries and drop the least recently used one once the limit is exceeded.

AdLruCache extends LinkedHashMap with access ordering turned on (the third constructor argument is true), sizes the initial capacity from maxCacheSize and the load factor, and stores mMaxCacheSize. Nothing ever reads mMaxCacheSize, though. LinkedHashMap's default removeEldestEntry returns false, so the map just grows, and the class's own doc comment promising least-recently-used behaviour is not delivered. The fix is to override removeEldestEntry and return true when size() exceeds mMaxCacheSize. With access order, the eldest entry is the least recently touched one, and the map removes it after each insertion. That also needs an import of Map for Map.Entry. The class extends the raw LinkedHashMap, so the override takes a raw Map.Entry.

Manual trimming in put would be more code and would miss putAll. The hook covers every insertion path. The comparison is strictly greater-than, so exactly mMaxCacheSize entries are kept. A max of zero would evict each entry right after insert. A test should fill the cache to the limit, get an early key, insert one more, and check that the untouched eldest key is gone while the accessed one survives.